The click dispatcher's QR-image save path checks storage permissions through app.playback.PermissionChecker, which probably no longer provides hasPermissions. The check should go through the playback helper that now owns that method, so the listener builds again and the permission gate keeps working.

In ClickDispatchListener, the QR save branch calls PermissionChecker.hasPermissions with the content's Activity and the permissions array. If that passes, it saves the image. If not, a two-button dialog explains why, and its confirm action is WechatShareAction. The permission helper in app.playback has probably moved to ArrayScanner, so this reference no longer resolves. The name is unclear, but I still need to confirm that ArrayScanner.hasPermissions takes (Activity, String[]) and returns a boolean with the same meaning. I'll swap the import and the call site and leave the branch logic alone.

Other call sites may need the same swap: there may be further references to PermissionChecker that I should search for. A test should check both paths: with both storage permissions granted the image is saved, and with either one missing the explanatory dialog appears.